When an ad request fails because the server answers with a non-success code, the error handed to the listener carries only the generic SDK code 40218 and a message. The server's own code (for example 4014, no ad for the slot) is lost. Publishers need that reason to tell "no fill" apart from other failures, so the error passed to the listener should expose it as a sub-code and sub-message.

Right now the NetException catch in AdRequestTask builds an AdError from e.getCode(), e.getErrorMsg() and requestId, and passes it to listener.onError. AdResponseParser throws ApiException(40218, message) whenever the JSON "code" is not 1, and it drops that code. AdHttpExecutor then rewraps the ApiException into a NetException that carries only code and message. So by the time the task builds the error, the server's answer is gone. I'll give ApiException and NetException a serverCode that defaults to 0 when no answer arrived. The parser fills it in, and the executor passes it along. In the task I build the AdError first and hand it to AdErrorHelper.setSubErrorInfo with e.getServerCode() before calling onError. The helper probably already maps server codes to sub-code and sub-message, so I reuse it rather than build my own mapping.

I still need to check how the helper treats 0, since transport failures have no server code. The pipeline test should assert that a 4014 answer keeps error code 40218 and gives sub-code 4 and sub-message "subCode-4-没有对应的广告". It should also check that the same error object reaches reportLoadFailed.